The UGCVideo accessor getOriginalUrl does not return a URL. It holds only a file extension such as "jpg", or "" when none is found. Callers like buildSharePath read as if they append a whole URL to the file name, which confuses readers. The accessor names should say what the value really is.

Right now buildSharePath takes its file-name suffix from video.getOriginalUrl(). The only writer I know of is InsStatusActivity, which stores StatusUrls.extractExtension(url) there, and its comment already says it holds just the extension. So the data is right, but the name misleads. Anyone reading buildSharePath would expect a URL to be glued onto the path. I am renaming the getter and setter to getFileExtension and setFileExtension. The backing field stays originalUrl for now. Renaming the field as well would touch serialization of this Serializable class, and I'd rather not risk breaking stored objects in the same step.

Behaviour must not change. An empty value still falls back to "jpg" for source "img", and to the gif branch otherwise. Every caller of the old names has to move: buildSharePath, its Javadoc, and InsStatusActivity. Any other users of the old names still need a search. A test should pin down that id "42", source "img" and no extension give dir/ElveRixLite_42.jpg, and that a given extension is used as it is.